The event dispatcher that routes UI callbacks (login and phone-code input, background sizing, link layout, deep-think toggle tracking, image-upload tracking, and so on) still points at types and helpers under their old names and packages. The rest of the project has moved on, so this class no longer lines up with what it calls and the build breaks. It needs to follow the current names so dispatch compiles again and behaves as before. The image-upload path also needs to state plainly that it expects a chat session component before it forwards the popup event and resets the input mode.

This class is one big switch over a case index. Each case casts `this.captured`, `this.extra` and the incoming `value` to the types it expects, then does a small piece of work. Several cases read input events typed as `sf.c_2`, which is an unclear name: the password login, phone code, bind-phone, SMS code, password and pin code branches. Other branches rely on `unit.Density`, on `kotlin.jvm.functions.Function0` for link offset suppliers, on `kotlin.jvm.internal.Ref.ObjectRef`, on `runtime.ObjectEquality`, on `app.monitor.RumHolder`, on `analytics.Analytics.track` and on `errors.BranchMismatchException`. The surrounding code now provides these under other names: `input.InputEvent`, `units.Density`, `functions.ClickAction`, `checks.ObjectRef`, `checks.ObjectEquality`, `tracking.RumHolder`, `Analytics.report` and `failures.UnexpectedBranchException`. So the casts and static calls here point at things that no longer match.

I am making this a pure reference update. Behaviour should not change at all. The input-event branches still pass the event through `ReadyState.toAction` and dispatch the result. Those that read an observable UI state still drop the event silently when the state is not `ReadyState`. The density branch keeps its NaN check on content height, and link pieces with a null offset are still placed at packed 0. I could leave the old names reachable through aliases or thin wrappers. But this class is the consumer, and wrappers would keep two names alive for the same thing. Updating the references at the call sites is simpler and keeps one source of truth.

One change is not just a rename. In the image-upload branch the session is held as `app.chat.session4.Session`, and the code then calls `forwardPopupEvent` and `setInputMode(InputMode.DEFAULT)` on it. The comment already says this requires a `ChatSessionComponent`. I will cast explicitly to `ChatSessionComponent` so that requirement shows in the types rather than relying on the declared type. As an edge case, a session of any other kind will now fail at the cast with a ClassCastException. That matches the documented expectation, and it happens after tracking, so the RUM and analytics calls have already run. I probably should check that every session reaching this lambda really is a `ChatSessionComponent`.

There are a few smaller edge cases. For the link offsets, `ClickAction.invoke()` must still yield a `units.IntSize`, or the existing cast throws. I need to confirm its return type matches how the pieces are built in `LinkLayout.measureLinks`, which now also takes a `ClickAction`. `Analytics.report` should have the same signature and semantics as `track`, taking an event name and a JSON object. Otherwise the `deep_think_toggle` event with `chat_session_id` and integer `is_enabled` would change shape. The branch exception still gets the argument 0.

The cases not covered here may refer to the same old names, so I will sweep the whole switch. I will also check the builders of this lambda: the call sites that set the case index and the captured and extra values. They have to pass `InputEvent` values and `ClickAction` offsets, and if they still pass the old types, every cast in here fails at runtime. `LinkStyleLambda` has to accept the new `ObjectRef`.

For tests, I want to dispatch a `ReadyState` login input and check that the mapped action reaches the view model. A non-ready state should result in no dispatch. I will also check that the deep-think toggle reports the event name with `is_enabled` as 1 or 0, that a bitmap upload reports the bitmap's pixel size as original and the payload's size as scaled, and that an unknown source throws the branch exception. Finally, the input mode must end up DEFAULT after forwarding.